On a phone with no Bluetooth hardware, opening the bump screen from the friends hub crashes instead of showing the screen. The screen should open and stay open, and report that Bluetooth is not supported. Users without Bluetooth should not lose the app.

In the setup path, BoomojiBumpActivity gets BluetoothAdapter.getDefaultAdapter() and goes straight into the four-way branch on whether Bluetooth and the permission are ready. On hardware without Bluetooth the adapter is null, so the first isEnabled() call crashes. The later block guarded by isActived has the same problem when it checks isEnabled() before finishBump(). I think initblue() already handles the device-not-supported case and reports it, so the simplest fix is to catch the null adapter early, call initblue(), and return before the branch. That is better than spreading null checks through every case. The second site gets its own null check so that finishBump() is skipped when there is no adapter.

Other spots in the activity that call getDefaultAdapter(), such as receivers or scan start and stop, still need a look. The test should use ShadowBluetoothAdapter.setIsBluetoothSupported(false), open the bump screen from the hub, and assert that the activity is not finishing.